Several names in the menu and sound code say the wrong thing. Storage's method that picks the language is called playSound. Game's methods that play, replay and stop sound are called handleAction, showPauseScreen and tickScreen. Game's accessor for the Storage screen is getGameScreen, while getMenuScreen returns the BattleScene. This misleads anyone reading or testing the code. The names should match what the methods do, and nothing else should change.

Right now Storage.playSound(index) only branches on Game.multiLanguage and the menu selection, so it sets the language and plays nothing. Meanwhile Game.handleAction, showPauseScreen and tickScreen just pass through to SoundPlayer.play, replay and stop. The Storage and BattleScene fields in Game, and their getters, have their names swapped. Together these make the sound toggle in the options menu and the language selection hard to follow.

This is a pure rename. I'll change the private Storage method to loadLanguage and call Game.playSound, replaySound and stopSound wherever the old names are called. That covers the two startup paths here, the options toggle, and BattleScene's round and resume calls. In Game I'll also swap the field and getter names so getMenuScreen returns the Storage and getBattleScene returns the BattleScene. The null checks in the screen switch keep the same logic under the new names. The harder part is the tests: anything that called getMenuScreen expecting the BattleScene must move to getBattleScene, or it would compile and then quietly check the wrong object. The existing tests should pass unchanged apart from the accessor names, which confirms that behaviour is the same.